The product list screen's scaffold call is hard to follow and out of step with the rest of the screen code. It casts the current route to a type whose name says nothing about what it is. It also reads the banner message by reaching straight into a field on MainViewModel instead of going through the view model's message state. Neighbouring screen lambdas are being moved to clear, meaningful types, so this call should match them. The screen must show the same scaffold, route and message as it does now.

Right now ProductListScreenContent's composable lambda skips when the changed flags say nothing is dirty (the `& 11` check) and the composer can skip. Otherwise it calls ProductFiltersBar.MainScaffold with these arguments: the current route cast to Yx.RouteInfo, an h2.l_2 value, `((MainViewModel) obj9).messageSource.getMessage()`, a boolean flag, two ints, a debounced navigateMenu action, and content memoized under key -1743382750 that wraps a ScreenLambda2 built from the NavHostController. The problem is readability and coupling. The route type's name is unclear, and the direct `messageSource` field read ties this screen to MainViewModel's internal layout.

I'll cast the route to routes.GraphRouteProvider instead, and note the old name next to the import. I'll read the message through `getMessageStateHolder().getMessage()` so MainViewModel keeps its state holder behind an accessor. Everything else in the call stays as it is: the navigateMenu adapter and its signature string, the memo key, ScreenLambda2 with kind 21 and the two ScrollStateLambda captures, and the 12583496 flags. Those values are tied to the composer's bookkeeping and don't need to change for this. ScreenLambda2 is being updated in step so that it treats its receiver as a NavHostController, which matches what this screen passes in.

Before building, I need to make sure MainScaffold's first parameter really accepts GraphRouteProvider. Otherwise the cast breaks at runtime or at compile time. MainViewModel also probably needs the accessor to exist. A Compose UI test should pin down that the product list still renders the scaffold with the same route, shows the view model's current message, and that tapping a menu item still triggers navigateMenu.